Opening the match library detail screen through the static launch(activity, seasonId, leagueId, sportType) helper shows nothing useful. The screen only picks up its season, league and sport type when they arrive bundled in the "params" object, so these callers get empty ids and sport type 0. Screens started through launch should open on the requested season and league.

Today getIntentData reads only the "params" Serializable and copies its fields when it is a MatchLibDetailParams. The launch helper, according to its own comment, puts the ids into separate extras instead. Nothing reads those extras, so an activity started through launch keeps the empty defaults. I could rewrite launch to build a MatchLibDetailParams. But other callers may already put those separate extras on their own intents, so I'd rather have getIntentData understand both forms. The params object stays the preferred source. Only when it is missing or has another type do I fall back to the string extras "MATCH_SEASON_ID" and "MATCH_LIB_LEAGUE_ID" and the int extra "MATCH_LIB_SPORT_TYPE". I still need to check that these keys are exactly the ones launch writes.

I assign the ids only when the extra is non-null, so a missing extra keeps the empty default rather than becoming null. For sport type I use the current field as the getIntExtra default, so it stays 0 when absent. The tab index has no separate extra, so it stays 0 on this path. Both comments need updating to describe the fallback. A test should launch with only separate extras and check the ids and sport type. It should also check that a present "params" still wins, and that an intent with neither keeps the defaults.